Every place in the portal that raises an error through the exception service has to cast the result of createException to PortalException before throwing it. In OrganizationService this happens in afterPropertiesSet and in each realm-guarded lookup, and the same cast appears in many other classes. The cast adds nothing: the service always produces a PortalException, but callers cannot rely on that from its signature. I want call sites to throw the created exception directly, with no cast, and with the same error codes, context strings and arguments, so that nothing changes at runtime.

Today OrganizationService throws BM_PW16088 from afterPropertiesSet when beanFactory is null. It throws BM_PW16089 from getOrganizations, getOrganization, getUsers, getGroups and getQueues when isJdbcRealm() is false. Each throw casts the return value of getExceptionService().createException(...) to PortalException. That cast is only needed because the declared return type of createException is probably broader than PortalException. The same pattern appears in session management, JSON views, property editors, tunnel requests and servlets. The cast also hides a risk: if the service ever returned something else, the failure would be a ClassCastException at the throw site instead of a compile error.

The fix belongs in the exception service's contract. createException should be declared to return PortalException, and every caller should drop the cast. I still need to check the interface and its implementation. Keeping the casts and adding a helper would only move the noise around. For a plain throw with no cast to compile, the declared type must be an unchecked PortalException, or something the enclosing methods already declare. I also need to confirm that PortalException is unchecked, since these methods declare no throws clause. Call sites that pass the result elsewhere, such as prepareErrorMessage in BmJSONView or the request attribute in TunnelServlet, also lose their casts. Every overload of createException has to change together, because callers use the two-argument form, the form with arguments, and the argument-and-cause form.

Behaviour must not move. Error codes, the context strings such as "OrganizationService.getQueues(String organizationName)", and the realm check that runs before the DAO is touched all stay as they are. A test should pin this down. With a non-JDBC realm, each lookup should throw a PortalException carrying BM_PW16089 and leave userManagementDao untouched. With a null beanFactory, afterPropertiesSet should throw BM_PW16088. Beyond that, the whole project compiling with no remaining casts is the main check.